The auto-reply settings screen reads the connected watch from the settings extras. Its local variable is still typed as the older watch info type, while the extras now carry the newer watch state. The screen should work with that watch state so the code compiles and the watch entry renders correctly.

In AutoReplySettingsScreen, the settings composable pulls settingsExtras.watch into a local declared as WatchInfo. It branches on whether that value is null: when it is null, a replaceable group starts and no watch entry is built; otherwise a watchEntry lambda is built from it. The field on settingsExtras is probably now typed as WatchState, so the declaration no longer matches. I retype the local to WatchState rather than adding a conversion back to WatchInfo, because converting would keep two models alive for the same data.

The null check stays the same, since the field can still be absent. I still need to check every use of watchInfo further down. Any property read from it must exist on WatchState, and the code that builds watchEntry from it must accept that type. Other screens that read settingsExtras.watch probably need the same retyping. A test should pin down both paths: with no watch, the screen skips the watch entry, and with a WatchState present, the entry renders from its fields.